When the gift dialog is closed before its data request answers, the late reply still runs and updates the dialog's views. Closing should drop any pending reply so that a dismissed dialog is never touched. Reopening the dialog should still fetch fresh data.

Today mGiftHandler's handleMessage acts on every message it gets. For any code, it first makes mFragment visible and hides the progress bar. In dismiss() I call removeCallbacks(null), but that only removes Runnables posted for that exact object. It does nothing about queued Messages, so a reply can still be delivered after the dialog is gone and instance has been set to null. I will change the call to removeCallbacksAndMessages(null), which clears everything queued on that handler.

That is not enough on its own. A reply can be posted after dismiss() has already run, for example from a background request that finishes later. So I also add an early return in handleMessage when isShowing() is false. A test should dismiss the dialog while a request is in flight, then deliver a reply. It should confirm no view changes and nothing crashes. It should also confirm that getInstance afterwards builds a fresh dialog.